The shared base MVI view model now declares its event handler against a common event interface, not against each screen's own event type. The achievements view models no longer compile against it. They need updating so they build again and still handle every event they handle today.

Right now AchievementsViewModel overrides handleEvent with a parameter of its own contract's ViewEvent and matches on it directly. Since BaseMviViewModel changed, the override has to take IViewEvent, so the old signature no longer overrides anything. The least invasive fix is to take IViewEvent and cast it to ViewEvent at the top of the when. That keeps every existing branch, including OnInit's analytics call and loadData(), exactly as it is. I could add a safe cast with a fallback, but every event routed to this model comes from its own contract. A hard cast therefore fails loudly on a misrouted event instead of dropping it silently. The sibling view models get the same treatment for consistency.

The cast is on the subject expression, so I need to check whether smart casts still reach `event` inside branches that read event properties. That matters in places like OnboardingCashOutDetailViewModel. Where when is used as an expression, exhaustiveness over the sealed ViewEvent should still hold. The import for IViewEvent has to be added everywhere. Tests should pin down that OnInit still triggers trackLocationEvent and the load, and that a foreign event type throws.